Leaving the submit screen while audio recordings or videos are still uploading lets those uploads keep running in the background, because only image uploads are stopped on exit. Reading a video's duration can also leave the media metadata reader unreleased when the file cannot be opened. All pending uploads should stop when the screen closes, and the reader should always be freed.

In onDestroy the activity loops over imageUploaders, calls cancel() on each HqOssHelper and clears the list. The loop variable is oddly named recordUploader, but it only walks the image list. Nothing cancels the entries in recordUploaders or videoUploaders, so their uploads keep running after the activity is gone. Their callbacks probably still hold a reference to the activity. I will add the same cancel-then-clear step for recordUploaders and for videoUploaders right after the image block, before the media player is released. I will also update the Javadoc so it says image, record and video helpers are cancelled. It is worth checking that both lists are always set up before onDestroy can run, since iterating a null list would crash.

In getVideoDurationMs, release() runs only if setDataSource and extractMetadata both succeed. An exception on a bad path skips it, and the outer catch swallows the error, so the retriever is leaked. Wrapping those two calls in try/finally keeps the current behaviour of returning the duration or falling through, and always releases the retriever. A test should show that every helper in all three lists gets cancel() on destroy, and that an invalid path still returns the fallback value without leaking the retriever.